The multi-item VIP purchase view misbehaves when selections change quickly. A discount reply that arrives late can overwrite the price for a newer selection. Tapping the pay button before any discount has loaded can crash or show a stale price. Unticking "select all" closes the detail panel but leaves the old totals in the summary. The WeChat pay broadcast receiver also stays registered after the view leaves the screen. The wanted outcome: the price and pay dialog always reflect the current selection, deselecting all clears the summary, and no receiver outlives the view.

Today, every change to the selection calls the discount request with the current typeProduct, shopping string, day and countSize. Its onSuccess callback assigns homePaySingleVipDiscountBean and updates the summary using the countSize and day captured when the request was made. Nothing checks whether a newer request has gone out since, so replies that come back out of order overwrite a newer price with an older one. resetInfo zeroes the summary text, but an in-flight reply can still land afterwards and bring the old numbers back. The pay button reads homePaySingleVipDiscountBean, which is lateinit and set only on a successful reply. A tap before the first reply therefore throws, and a tap after a reset uses a bean that no longer matches the screen.

I want a per-view request counter. Each request takes the next value and remembers it, and onSuccess returns early if the counter has moved on. resetInfo also bumps the counter, so any reply already in flight is dropped. Next to it I'll keep a readiness flag: cleared when a request starts or a reset happens, set only after the bean is parsed from a current reply. The pay click handler returns when the flag is false. I prefer this to an isInitialized check on the lateinit, because that check only covers the first tap and not the stale-bean case after a reset or a newer request. Cancelling the request in DataRepository might be cleaner, but I would need to look at whether OnSuccessAndFaultSub exposes cancellation. The counter works regardless of that.

There are edge cases. If a request fails, the flag stays false and the button does nothing until a later request succeeds. That gives the user no feedback, but it avoids opening the dialog with a price that doesn't match. The counter is only read and written from the main thread, assuming the callbacks are delivered there as they appear to be, so a plain Int is enough.

In onCheckedChanged, the unchecked branch currently only calls refreshTopInfoView(true), so the summary keeps the previous totals even though every item is now unticked. I'll call refreshMuiltInfo() in both branches and keep the panel close on uncheck, and update the comment to match. refreshMuiltInfo with nothing selected probably goes through resetInfo, which now also invalidates pending replies. I still need to confirm that path.

wechatPayReceiver is a nullable field that is probably registered with LocalBroadcastManager when a pay dialog opens. I'll override onDetachedFromWindow to unregister it if it is set and then null it, so a detached view stops receiving pay results and isn't kept alive by the receiver.

Tests should cover these cases. Two discount replies arriving in reverse order leave the newer one applied. A reply arriving after a reset doesn't restore totals. A pay tap before any reply, or after a reset, doesn't crash or open the dialog. Unticking "select all" zeroes the summary. Detaching the view unregisters the receiver exactly once.